The order list adapter no longer matches the current helper, dialog and callback APIs it relies on, so it does not build, and several actions would not behave as their comments describe. The loading dialog, the award confirmation dialog (message and seven-day tip), the after-sales phone dial, the request failure handlers and the view auto-scaling all need to talk to those classes correctly again. This matters because failed requests should still show the server's message, tapping the confirm button should dial the number the dialog shows, and item layouts should scale as they do elsewhere.

The adapter still calls `loadingDialog.show(activity)`, overrides `onFailure(String code, String message)` in three request callbacks, configures `ConfirmDialog` through `setContent` and `setSubtitle`, calls `StringUtils.showTimed(...)` from the call button, and scales each item view with `com.zhy.autolayout.c.b_2.a(itemView)`. None of these line up with the classes as they are now. Because the callbacks carry `@Override`, a stale `onFailure` is a compile error. Without the annotation it would be worse: the failure path would probably never run, and users would get no message when a request fails.

The fix is to call the names those classes actually expose. That means `showFromActivity(activity)` for the loading dialog, `onResult2(code, message)` as the failure hook, `setMessage` and `setTip` on the confirm dialog, `StringUtils.callPhone` for the dial action, and `com.zhy.autolayout.utils.AutoUtils.auto(itemView)` in the view holder. `onResult2` is an unclear name for a failure handler, but it is probably what the callback interface now declares. The sibling order adapter and the wait-pay detail activity make the same rename with the same signature. So I am matching that interface, not adding a local alias or a wrapper. I could have kept a shim class that maps the old names onto the new ones, but that hides the mismatch and spreads a second vocabulary through the codebase.

The bodies stay as they are. Each failure handler keeps posting to the UI thread. The one that returns early when `activity.isFinishing() || activity.isDestroyed()` keeps that guard. The dial action still passes `phone` when `db.afterTel` is empty and `db.afterTel` otherwise, with the same trailing `0` argument. That argument's meaning under `callPhone` still needs a look. The title stays cleared with `setTitle(null)`. The tip string, the green positive-button colour and the cancel button are unchanged. The same call-site renames are needed in the other adapters and activities that use these APIs, and I should check that none are left calling the old names.

A test should pin down a few things. The project compiles with the failure overrides in place. A simulated request failure runs the failure handler and surfaces the message, and nothing happens once the activity is finishing. Confirming the after-sales dialog dials `db.afterTel`, or falls back to `phone` when that is empty. The award dialog shows the formatted amount as its message and the seven-day text as its tip.